The battery widget loses parts of its display whenever it refreshes for the overdue check or a battery-change broadcast. Those refreshes only set a few views but wipe out everything else. Routine refreshes should update only the views they touch and leave the rest of the widget as it is.

In onReceive, both the overdue branch and the "com.norrezo.batteryChange" branch build a fresh RemoteViews from R.layout.widget_battery_04. They fill in only a subset of it, through dealWidgetOverDue or loadBatteryStatueView, and then call updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. That drops anything set earlier, such as click PendingIntents, text and images configured in onUpdate or by other paths, and the widget reverts to bare layout defaults. Switching both calls to partiallyUpdateAppWidget merges the new actions into the existing views instead. I prefer this to rebuilding the full widget state in every branch, which would duplicate setup logic.

One edge case: partial updates do nothing useful if no full update has happened yet for that appWidgetId. The initial full update probably comes from onUpdate or the base class, and that still needs a look. A test should confirm that click handlers and other previously set views survive a battery-change broadcast and an overdue refresh.